In the organisation authentication screen, the local variables that read the form fields have confusing and swapped names. The value from the enterprise-name field is held in `real_name`, the operator's name is held in `org_name`, and the account name is held in `identity_id`. This makes the validation, the leave-confirmation check and the submit call hard to read, and it invites someone to "fix" the argument order and break submission. The names should match the fields they read, consistently across the screen, with no change in behaviour, validation messages or what gets submitted.

Three places in the activity read the same text fields into locals: `noSaveInfo`, the submit branch of the click handler, and `isSupportCommit`. Each trims `et_org_id_name`, `et_org_id_desc`, `et_org_name`, `et_real_name` and `et_identity_num`. The submit branch also reads `et_org_oper_email`. The trouble is in the names. `et_org_name` goes into `real_name` and `et_real_name` goes into `org_name`, so each name is the other field's. `et_org_id_name` goes into `identity_id`, which sounds like the ID-card number, and that number is really `org_identity_num`.

Behaviour is correct as it stands. The toast "企业名称不能为空" is raised when `real_name` is empty, and `real_name` holds `et_org_name`, the enterprise field. The toast "运营者姓名不能为空" checks `org_name`, which holds `et_real_name`, the operator field. `submitOrgInfo` gets `identity_id, org_id_desc, real_name, org_name, ...`, so the third argument is the enterprise name and the fourth is the operator name. The values line up. Only the labels are wrong. A reader who trusts the labels sees `real_name` checked against the enterprise-name message and `org_name` passed where an operator name seems expected, and might swap something that already works.

So I am doing a rename and nothing else. `identity_id` becomes `org_id_name`, after the field it reads. `real_name` becomes `enterprise_name` and `org_name` becomes `operator_name`, matching the two toast messages. I apply these names the same way in all three methods, so the empty checks in `noSaveInfo`, the validation chain, the `submitOrgInfo` call and the condition in `isSupportCommit` all read the same. I am not renaming the `et_*` view fields themselves, even though `et_real_name` and `et_org_name` are probably the root of the muddle. Those names likely tie to layout IDs and other code, which is a wider change than this one needs. `baseInfo` in `isSupportCommit` is vague but not misleading, so I leave it.

The main risk is swapping a value by accident. Every rename has to follow the field, not the old name. Because `real_name` and `org_name` hold each other's meanings, a search-and-replace on meaning instead of on the exact identifier would quietly swap the enterprise and operator arguments. I keep the order of arguments to `submitOrgInfo` exactly as it is, with each argument renamed in place. I should still check the presenter's parameter names to confirm the third parameter means enterprise name and the fourth means operator name. If they are also mislabelled, that is worth noting, but it belongs in a separate change.

Nothing else in the file needs touching. These are method-local variables, so no other method or class can refer to them. The email handling stays as it is: it is passed through and never required, and it is not part of `noSaveInfo` or `isSupportCommit`. The "请同意用户协议" gate and the upload URL, domain and region checks around these lines also stay as they are.

A test should pin down that nothing observable changes. It fills `et_org_name` and `et_real_name` with distinct values, submits, and asserts that `submitOrgInfo` gets the `et_org_name` value third and the `et_real_name` value fourth. Leaving each field empty in turn should still bring up its own toast. `noSaveInfo` should return true when only the enterprise or only the operator field has text. `isSupportCommit` should enable submit only when all its required values are non-empty.